In the integral (points) fragment, three request methods read the cached "uid" into a local named newUserCodeStr. The name suggests some "new user code" when it is really the plain user id. That makes the code misleading to read next to the "uid" form parameter it feeds. The same kind of mismatch appears in several sibling fragments that build these token/uid/uuid requests. Locals should be named after the cached key or the request parameter they carry. Request contents and behaviour must stay exactly as they are.

Right now the fragment has three methods that gather the same inputs from CacheUtils: "port", "host", "token", "uid" and "device_id". The first builds the userMsgList URL and posts synchronously through postForm. The second posts asynchronously to the wallet endpoint. The third posts asynchronously to the po level endpoint. In each one the cached "uid" lands in a local called newUserCodeStr. The first method also passes it to LogUtils.log. All three send it as the "uid" form parameter. The name says nothing true about the value, and a reader might think it comes from some other key.

The fix is a plain rename to uid in each of the three methods. That matches both the cache key and the parameter name. It also matches the convention the neighbouring fragments already use, or are being brought to, in the same pass. Examples are uidS becoming uid in the adjust-notify fragment, way becoming uuid, and url and domain/domain2 becoming host and port.

I could instead pull the repeated cache reads into a shared helper, since every method here repeats the same five lookups. That would change method structure across many files, and it is more than a naming cleanup needs. Renaming keeps each method readable on its own and is trivially reviewable. I leave accessToken and device_id as they are in this file. They already describe their values well enough.

The main things to check are local scope and the callbacks. Each newUserCodeStr is a local in its own method, so renaming them one method at a time cannot collide. That holds as long as no field or parameter called uid already exists in those methods. I need to confirm that for the two async methods, where the anonymous ResultCallback bodies sit between the declaration and the Param list. A shadowing uid there would be a problem. The variable is only read after its declaration, in the log call and the Param constructors, so nothing else refers to it. Every occurrence must change together, or the file won't compile.

Behaviour should be identical. The same keys are read and the same form fields are sent in the same order, and the log output carries the same value. There is nothing new for a test to assert beyond that. A reasonable check is that the project compiles. The three requests should also still send "uid" with the cached value. A request-capturing test around OkHttpClientManager, if one exists, would confirm that "token", "uid" and "uuid" come out unchanged for the userMsgList, wallet and level calls.